The language-selector test for the login screen only checks that, after picking 简体中文, the restarted screen's language label reads that name. It never checks that the screen's own text actually changes, and never checks switching back. We want the test to prove the login screen really shows the chosen language, in both directions. Otherwise a broken locale switch can pass unnoticed.

Today the test opens the selector, taps 简体中文, and checks that the login activity is finishing. It then waits for the new LoginActivity2 and checks that tv_lang reads "简体中文". That label could come straight from a saved name, so the locale itself is never proven. I'll also assert that btn_login reads "登录". Then, from that same new activity, I'll click iv_lang again, tap "English" in the latest dialog, and check that SP_AppGlobal's AppLocale is "en". Finally I'll check that the next started LoginActivity2 shows "Login" on btn_login. The round trip matters because the app shows zh_CN until a language is chosen, so only the return to English shows that a saved choice is applied.

This means tests must start from a known language. In the shared test host, after reset, I'll store "en" and "English" when AppLocale is missing. I'll do it there and not in the backend prefs, so tests that run without the backend also read English. Any test that relied on the Chinese default changes with it. The boss-view URL now expects lang=en.